The generated Dagger factory for the max resolution height provider runs its null check through a method with an unclear name on an internal Crashlytics class. It should use Dagger's own null check for provided values, so the factory no longer depends on another library's internals.

Right now provideMaxResolutionHeightProvider takes the value from VideoCallsPlatformApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. That call is probably meant as a non-null guard, but its name is unclear and it lives in an internal Crashlytics package, so the factory quietly depends on code that could change or vanish. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides does exactly this job for @Provides results, so I switch to it and swap the import. The file already relies on dagger.internal.Factory, so this adds no new dependency.

The same pattern runs through many factories: JSON, Gson, call listener and ApiProvider factories. Some use g.f and others use androidx.cardview.widget.a.e, so each one needs the same replacement to remove these stray imports. A test should check that the factory returns the module's instance, and that it throws NullPointerException when the module returns null.